If the driver leaves the offline parking screen while an online payment is still in flight, the payment dialog can break when the server answers. The card is charged, but the local record may never be marked as paid (status 3). The failure paths also try to update a dialog that no longer exists. A payment that went through must always be recorded as paid locally, whether or not the screen is still open. Any work that needs the screen should simply not happen once it is gone. The online payment dialog has the same weakness and needs the same protection.

Today `OfflinePaymentFragment` chains several server calls: it opens the reservation if needed, calls `doPay`, and after an "ok" charge it calls `loginNotify` to refresh user data. Inside that last callback it builds a `ReservationOfflineDataSource` from `getActivity()`, stores the reservation with the promo-adjusted total and status 3, and then calls `mCallback.pay()`. The debit-success callback works the same way. Every failure branch hides `progressLayer`, re-enables the button and builds alerts, all on the assumption that the dialog is still attached.

The cause is timing. These callbacks run whenever the network answers, and the driver may already have left. Once the fragment is detached, `getActivity()` returns null. Building the data source from it probably fails before the reservation is updated, so the charge is lost locally. `mCallback.pay()` would then reach a host that is no longer there. The failure branches would try to show dialogs with no activity behind them.

The success path and the failure paths need different handling. The online payment dialog can return early when `getActivity()` is null, because the server already holds the state and the refresh repopulates it. Here that is not enough: the offline reservation lives only in the local database, and the card has already been charged. I still have to write the record. The view I already hold provides a context, so I will open the data source with `progressLayer.getContext()`, which is still usable after detachment. Capturing a context in a new field would also work, but it adds state for no gain. Only `mCallback.pay()` will be guarded by `getActivity() != null`. I will also extend the comment on the success path and the class comment so they say this works even after the dialog is gone and that `pay()` is called only if the host is still attached. Calling `setVisibility` on a detached view is harmless, so that call can stay.

The failure branches become `else if (getActivity() != null)`. This covers failing to open the reservation, a refused card that would offer the debit alert, a failed debit, and a general card-payment failure. When detached, nothing happens and nothing is charged, so there is nothing to record. The branch that opens the reservation and goes on to `doPay` stays unguarded on purpose. The charge must still go ahead if the driver leaves mid-flow, or the payment they confirmed would silently stop. The debit alert is only ever shown while attached. But the driver may leave while the debit request is running, so the debit-success callback also takes the view's context and guards `pay()`.

`PaymentFragment` changes alongside this file. Its `loginNotify` callbacks return early when detached, and its failure branches get the same attachment check. Nothing needs to be stored locally there.

A test should confirm the payment while holding the backend lock, leave the activity, and then release the lock. It should wait until the request log shows `do_pay_token_new` followed by `loginMobile`, then assert that the stored reservation status is 3. For the online dialog, the equivalent test should check that the server's status and the refreshed user data both show "3". In both tests the gateway must be switched to accept the charge and then restored afterwards.